The Bullet base class, and the code that uses it, have field and method names that don't match what they do, and this makes the combat code hard to read. Examples: "tier" holds attack power and "lane" holds armor. "targetIndex" is really a dying flag. "imageName" names a death particle. "effectName" is the animation queued to play next. "captureFrame" spawns a particle, and "fireEvents" checks whether hp is at or below a value. Please rename these to describe what they really are, across Bullet and every caller. Gameplay behaviour must stay exactly the same.

I want to confirm what each misnamed member does before I rename it. The "tier" field is set in BulletEmitter as the owner's value times the damage level divided by 100. Projectile then subtracts the target's "lane" from it to get damage, and LaserProjectile's computeDamage does the same. So "tier" is attack and "lane" is armor. "targetIndex" starts at -1 and is reset to -1 in reset(). Enemy.onExpire and BossEnemy's death path set it to 0. hasTarget() checks whether it is >= 0, and collidesWith uses that to skip targets that are already exploding. Creature.updateFlash also returns early when it is >= 0. That is a dying state, not an index, so I'll call it dyingState and rename hasTarget to isDying.

"effectName" is stored by UserPlane while it plays a transition animation such as g_4 or g_13. clearEffectName() plays the stored name and then nulls it. onRelease and UserPlaneListener call it when the transition finishes. So it is really the next animation to play, and the method is playNextAnimation. "imageName" gets the animation's name in Enemy. It is passed to Battle.addParticle in captureFrame, and Enemy compares it against "boom_s" and "boom_m". It is really a death particle, so the names become deathParticle, setDeathParticle and addDeathParticle. fireEvents(int) just returns hp <= the argument, so reachedHp(threshold) fits.

I'm choosing a pure rename over any restructuring, such as turning dyingState into a boolean or an enum. The int keeps its -1 sentinel and its ">= 0" checks. Some callers may rely on values above 0, so I'm not changing what the field can hold. BossEnemy overrides reachedHp and also stores lastDamage from the argument. That mixes meanings, but changing it is a behaviour question, so I'll leave it alone. While I'm in the file I'll fix the small naming slips that are plainly typos or placeholders. The "texure" parameter becomes texture, and setHitBoxes' "aInt" becomes hitBoxes with an explicit this.

Because the old names are protected fields and public methods, every subclass and caller has to move with them. That covers the subclasses Enemy, BossEnemy, Creature, UserPlane, Projectile and LaserProjectile. It also covers BulletEmitter's setTier and getTier calls, ActorFlagAction's fireEvents call, UserPlaneListener, and the BattleTest helpers. Any override has to be renamed together with its base, or it silently stops overriding. BossEnemy's captureFrame and fireEvents overrides are the main risk here, and I should add @Override where it is missing. The compiler will catch leftover callers, but it won't catch an orphaned override or a string-based lookup, so I'll grep for the old names afterwards.

I also want to leave the numbers untouched. Damage stays max(attack - armor, 0). The dying check stays dyingState >= 0 with a reset value of -1. playNextAnimation keeps its null guard, so calling it twice plays the animation only once.

For tests, the existing BattleTest case that fired bullet attack equals the plane's attack times the cooldown value over 100 should keep passing under the new accessor names. A shot against an enemy should still take hp down by attack minus armor, clamped at zero. An enemy that has expired should report isDying(), and collidesWith should return false for it. Running the full suite unchanged, apart from the renames, is the main guard that behaviour stayed the same.